The SQL builder inside the entity SQL source uses one-letter method names on its small accumulator: `a` appends text (or another fragment together with its bound values) and `v` binds a value as a `?` placeholder. Every statement builder and condition helper is a long chain of `a(...)` and `v(...)` calls, so it is hard to tell at a glance which pieces are literal SQL and which are bound parameters. Readers need that distinction to review query generation. The accumulator's operations should have descriptive names, and the SQL produced and the order of bound values must stay exactly as they are now.

The nested `Sql` class holds a `StringBuilder text` and a `List<Object> values`. It has three methods. `a(Object)` appends raw text. `a(Sql)` merges another fragment's values and then appends its text. `v(Object)` records a value and appends `?`. Every builder in the class goes through these: the `PRE_EXECUTE_SQL` pass-through, `find`, `insert`, both `update` paths, `set`, `where`, `conditions`, the LIKE and `LR` range handling, grouped conditions, the per-`Param` switch, and `in`. Because the names are single letters, a line such as `sql.a(i > 0 ? ", " : "").v(...)` hides the one fact a reviewer most needs: which parts reach the statement as literal SQL and which go through a placeholder.

I will rename `a` to `append` and `v` to `bind`, keeping both `append` overloads. `append` matches `StringBuilder` vocabulary. `bind` says plainly that the value becomes a bound parameter, not concatenated text. Introducing separate verbs such as `text` and `param` is an alternative, but it would add names while the behaviour stays the same. Keeping the overloads preserves the call shape at every site, so this is a pure rename.

Overload resolution needs care. Today `a(Sql)` and `a(Object)` coexist, and a `Sql` argument picks the more specific overload, which merges values. After the rename, `append(Sql)` and `append(Object)` must stay a pair with the same parameter types, so calls like `sql.append(values)` in `update`, `where`'s `append(conditions.get(i))`, and the group loop still take the merging path. If any of them fell through to `append(Object)`, it would append `Sql.toString()` and silently drop the bound values. The inner calls also change: `bind` returns `append("?")`, and `append(Sql)` ends with `append(other.text)`. That last call passes a `StringBuilder`, which resolves to the `Object` overload, as it does now.

Every call site in the file has to move to the new names. That covers the switch in the main entry point, the SELECT/ORDER BY assembly, the multi-row INSERT loop, the CASE…WHEN batch update and its WHERE with optional version check, the update with audit defaults, `set`, `where`, the deleted-state filter, the query-column equality conditions, the LIKE and range helpers, BETWEEN, the LIKE variants, the default operator branch, and `in`, including its empty-collection `1 = 1` / `1 = 0` shortcut. The class is nested, and all the call sites I'm editing are inside this class. Anything else that might touch it still needs a check, but a leftover `a(` or `v(` anywhere would fail to compile, so the compiler will catch a missed site. The same effort is happening in neighbouring classes. The routing data source formerly called `a` becomes `DynamicDataSource`, and the refresh-flag holder becomes `MapperRefresh`. Their users in `DBUtils`, `MybatisConfiguration` and the test fixtures are updated alongside, but none of that affects this file.

Nothing should behave differently. The text is the same, placeholders go in the same positions, and values are added in the same order. In the batch update, a WHEN value is bound before its THEN value, and a fragment's values merge before its text. Conditions are still joined with WHERE and AND, and group logic still uses OR or AND.

A test should pin the exact SQL string and the ordered value list for representative statements. Good cases are a find with the state filter and ORDER BY, a multi-row insert, a batch update producing CASE with WHEN/THEN pairs and per-row version checks, an update by params, deletes by id list (including the empty-list `1 = 0` case), and `LR` ranges with inclusive and exclusive bounds. Comparing these before and after the rename shows that the merging overload is still the one chosen.